The fragments look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. This holder is imported from different packages in different screens (`models`, `generated`, `binding`, `app.epoxy.models`). View lookups should use the app's own resource IDs directly, so that every screen refers to the same source and a renamed or missing layout ID shows up at compile time.

Right now `SearchResultsArticleFragment` looks up its toolbar with `ResourceIds.searchResultsArticleToolbar` and the search word field with `ResourceIds.searchResultsArticleWord`. Those constants are imported from `models.ResourceIds`. The sibling fragments reach the same kind of constants through differently packaged holders. That indirection adds nothing. Each constant should just equal the matching `R.id` entry, and `R` from `jp.galrania.macaroni.app` is already imported here and used for drawables. I'll switch each `findViewById` call to `R.id.*` with the same names and drop the `ResourceIds` import. I won't try to unify the holders into one shared object, because that keeps a second copy of the IDs that can drift from the layouts.

The same swap has to happen in the recipe search results, menu suggestion detail, item search home and web fragments. Probably other users of these holders need it too, and that needs a look before any holder can be deleted. One edge case is the detail toolbar, which is looked up on the activity rather than the fragment view. Its ID must still exist in the activity layout. A test should check that each screen inflates and finds its toolbar and input views without a null lookup.